The task-related code in TaskRunnable and HostAdapter goes through opaque helpers. One helper builds an already-finished task. A local task-source type completes pending work. Neither says what it does, and each file has its own alias for the same thing. I want this code to use the standard Google Play services Tasks API, so the meaning is obvious and the behaviour stays exactly the same.

In TaskRunnable, the branch for an empty message id builds its already-completed task through x1_2.l(null). The crash-report path casts `this.argument` to the local TaskSource before passing it to `reportQueue.sendReport`. In HostAdapter, x1_2.l(null) shows up again, along with k2.g_2 with `.a(null)`, k2.f_2 with `t(...)`, and a `controller.q.c(null)` call. They are all the same concepts under unclear names: Tasks.forResult, TaskCompletionSource.setResult/trySetResult, SuccessContinuation.then. The goal is one vocabulary. I'll switch to the public com.google.android.gms.tasks types rather than adding yet another wrapper, because the wrapper is the cause of the confusion.

In TaskRunnable that means using Tasks.forResult(null) for the missing-message-id case and casting to TaskCompletionSource in the report path, and dropping the tasks.TaskSource import. The cast only works if whatever stores the argument now really passes a TaskCompletionSource. That is probably true, since HostAdapter's `accept` already receives one, but the construction site of this runnable still needs a look. ReportQueue.sendReport's parameter type has to match as well. A test should pin down two things. With no message id, the listener still runs and counts down the latch. Sending a report still resets `onDemandCounter` to 0.